Every Robolectric test class that uses OldV1Env repeats the same field plus @Before/@After boilerplate just to create the environment and close it. That is noisy and easy to get wrong in new tests. Tests should get the environment with a single declaration and have teardown handled for them.

Right now DriverArrivedTest, like ComplainActivityTest, CallTaxiTest, LoginActivityTest and the other passenger tests, holds a package-private OldV1Env field. It builds a new one in a setUp annotated @Before and calls env.close() in a tearDown annotated @After. Each class repeats those dozen lines. If someone leaves out the @After, the environment leaks into the next test. I want OldV1Env to own its lifecycle as a JUnit rule. Then each test just declares a public field annotated @Rule and initialised inline, and the setup/close logic lives in one place. The Before/After imports become Rule.

The cost is that OldV1Env itself has to become a TestRule, probably by extending ExternalResource. Its setup then runs in before() and close in after(), and it needs a look to confirm that nothing in its constructor depends on the Robolectric environment already being set up. Rule fields must be public, and the framework invokes them per test method. Under RobolectricTestRunner the rule should run inside the sandbox, but that is worth confirming. A test should pin down that tests still pass individually and in sequence, so that close() really runs between them.